In the manager's list of expert-consultation reservations, the bottom cancel button shows as soon as the list opens, before any reservation has been picked. Tapping it then asks to cancel nothing in particular. The button should appear only once the manager has chosen a row, and it should then cancel that reservation. The whole manager path has no end-to-end coverage either: booking an expert from a live conference's detail, finding the booking in the reservations list, cancelling it there, and seeing it gone. That path should be pinned by a test so it cannot quietly break.

Today `ManagerReservationListFragment` finds `tvBottom` in its view setup, wires its click listener to `showCancelDialog()`, and hands the argument list to the presenter. Nothing hides the button at that point, so it probably keeps whatever visibility the layout gives it and is on screen from the start. The only place a reservation gets chosen is `showDetail(Guidance)`. That method stores the guidance in the presenter's `preGuidance` and opens `ReservationDetailActivity` with the record id and arrange status. Before any row is tapped, `preGuidance` is presumably null. A cancel confirmed at that point has no target, and that is the root of the complaint.

The fix belongs in the fragment, since it owns both the button and the moment of selection. It already has a `showBottomBtn` helper, so I call `showBottomBtn(false)` right after wiring the listener and `showBottomBtn(true)` inside `showDetail` once `preGuidance` is set. I could instead add a null guard in `showCancelDialog` or in the presenter's cancel path. That would still leave a visible button that does nothing when tapped. Tying visibility to selection matches what the manager sees with what the button can do. I am not moving the cancel logic itself. It stays in the presenter and its confirmation dialog, and I update the file's header comment to say the button shows only once a row is chosen.

There is an edge case here. `showDetail` reveals the button and also starts the detail activity, so the manager comes back to the list with the button showing and `preGuidance` set. That is the intended flow: choose a row, look at it, return, cancel. Once a selection exists I don't reset it, so picking a second row simply replaces `preGuidance`. After a confirmed cancel, the activity appears to finish. Whether it should refresh in place instead is a separate question I am leaving alone.

For the test, I am adding a case to `MeetingJobsTest` that drives the real screens. It logs in as a manager and opens `DirectMeetingDetailActivity` for meeting 301. It taps the reserve-expert text and fills the `ManagerReservationSubmitFragment` fields: an option via `onOptionsSelect`, person count, content, start and end times, and project. Then it checks that submitting lands on `ReservationSuccessActivity`. Next it opens a fresh `ManagerReservationActivity`, waits for "Cardiology forum", and clicks the row at adapter position 1. It reads the record id from the `ReservationDetailActivity` intent extra, clicks `tvBottom`, and confirms with "OK".

The assertions check three things. The fake server received `PUT …/consultation/cancel-apply/` with exactly that record id. The list activity finishes after the cancel. A reopened list still shows "Orthopaedics expert consultation" but no longer shows "Cardiology forum". Reading the id from the started intent, rather than hard-coding it, ties the request to the row that was actually chosen. I still need to check that position 1 really is the new booking in the fake server's ordering. `performClick` fires whatever the visibility, so this test covers the cancel wiring, not the hiding. If I want the visibility pinned too, a check that the button is hidden before the row click would do it.

Further files change alongside this. The fake server has to serve meeting 301, accept the reservation submit, list the booking, and handle cancel-apply. The test also needs the new imports for the reservation activities, the two fragments, and `assertFalse`.